The high-score list widget stores its layout width in a public field named `width3`, and the menu singleton is reached through `GameMenu.getInstance3()`. Neither name says what it is, so anyone reading the score table's layout code or the screens that drive it has to trace through usages to understand them. I'd like these identifiers to describe their role: the field is the width the list lays itself out in, and the accessor returns the game menu. Behaviour must not change at all. The aim is only to make the code readable and consistent across callers and tests.

Right now `HighScoreList` keeps a public int `width3`. `getX()` returns it. `activate()` uses it to create the black separator rect. `show()` splits the leftover width into two gaps from it, sets `rightEdge` to it, centres the empty-table message (locale string 30) across it, and resizes the separator to it. `ListScreen` writes the field from `menuList.contentWidth`, once in the normal path and again in the path without the scroll bar. So the field is the width the list is laid out in, and I'll rename it `listWidth`. The comments in `show()` that mention `width3` by name have to follow, so the worked example (120 wide with columns 30, 40 and 10 gives a gap of 20 and scoreColumnX 50) still reads correctly.

The other name is `GameMenu.getInstance3()`, which this file calls to check whether `currentLayer()` is 18. The "3" suffix is unclear and says nothing about what comes back. Renaming it `getGameMenu()` matches what it returns. This touches many callers: `BaseGameScreen`, `ListScreen`, `LevelSelectScreen`, the `GameMenuTest` and `PlayThroughTest` helpers, and probably more. Every call site has to move together, or the build breaks. I'd rather do a full rename than leave a deprecated alias. An alias would keep both names alive and defeat the purpose in a codebase this small.

I could have hidden the field behind a setter, since `getX()` already exposes it. That would widen the change beyond naming, though, and `ListScreen` assigns it directly in two places. So I keep it a public field and just rename it. Nearby odd names are worth doing in the same sweep where they are clearly wrong, such as `Bumper2` becoming `PopBumper` and `create7` becoming `createLevelSelectScreen`. I'll leave everything else in this file alone.

There are no new edge cases here, because every read and write keeps the same meaning. The empty-table branch still uses half the width minus half the string width. Compilation is the main check. Beyond that, the existing `GameMenuTest` and `PlayThroughTest`, once pointed at `getGameMenu()`, should still reach layer 1 and drive layer changes as before. A useful extra check is that after `ListScreen.activate()` the list's `getX()` equals the viewport's `contentWidth` in both the scroll-bar and no-bar layouts. I should also search the repo for any leftover `getInstance3` or `width3`, including string references in tests.